The surface-drawing test in MainTest depends on timing. It counts a frame as soon as the canvas is locked, not when the frame is posted. It waits on the draw thread's internal counter. Right after a swipe it asserts that input is blocked, which the animation may already have undone. So it can fail on a fast or slow machine, and the pixel check can read a bitmap whose last frame is not finished. The test should wait the way a player would: until the expected number of frames has actually been posted and swipes are accepted again. After the final swipe, it should also check the frames that swipe produces.

Right now the proxied SurfaceHolder bumps a local `frames` counter whenever `lockCanvas` is called and hands back a Canvas over the bitmap. `waitForInput` polls up to 100 times, sleeping 50 ms each time, until `m.gv.m_Thread.count == 0 && m.mflag`. After that the test asserts 8 and then 16 frames and samples a pixel. Counting on lock means a frame counts before anything is drawn into it. The thread's `count` probably reaches zero around the last lock rather than after the post, so the pixel check can race the final draw. `assertFalse(m.mflag)` right after the swipe is also a race, because nothing stops the draw thread from finishing and setting `mflag` back before that line runs. The third swipe only waits for input and never checks its frames.

I'll count on `unlockCanvasAndPost` instead, because that is the moment a frame is really done. `lockCanvas` still returns a Canvas over the bitmap and everything else returns null. I'll move the counter to a field so a helper can read it. The helper, `waitForFrames(n)`, polls with the same 100 × 50 ms budget until `frames.get() == n && m.mflag`, then asserts both. Waiting for an exact count rather than "at least n" is deliberate. If an animation posts extra frames, that should fail the test, not slip through. This also drops the dependence on `m_Thread.count`, an internal detail that doesn't match what a player sees.

The calls become `waitForFrames(8)`, `waitForFrames(16)` and, after the last swipe, `waitForFrames(24)`. That pins the per-move frame count of 8 for that swipe too. I'll drop the racy `assertFalse(m.mflag)`. The score, tile and board assertions stay the same. The pixel checks now run only after the last frame has been posted, and the check that the thread stops after `surfaceDestroyed` is unchanged.